The JRE version check in the applet looks up java.lang.Class by name at runtime and keeps the result in a static cache. That indirection makes a simple "does getProtectionDomain exist" test hard to read. The check should give the same answer with a direct reference to Class, and no helper or cache.

Right now testJRE gets hold of the Class object through a static field, javaLangClass. The first time, it fills that field by calling classForName("java.lang.Class"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code then calls getMethod("getProtectionDomain", null) on the object and sets is1dot2 to false if the result is null. Looking up java.lang.Class by string is pointless because that class is always present, and a class literal gives the same object directly. So I am replacing the whole cache-or-lookup expression with Class.class.

After that, neither classForName nor the javaLangClass field is used anywhere in this file, so I am deleting both. They are private, so nothing outside the class can depend on them. The surrounding try block stays as it is. On a pre-1.2 VM the missing method shows up as a NoSuchMethodException from getMethod, and the existing catch handles it, which still needs a quick look to confirm. A test should check that is1dot2 stays true on a modern JRE.